The entry-list section of the loot table editor's render code uses the throwaway locals `vis2` and `ly2` for the number of visible rows and the list's top Y. The "2" suffix hints at an earlier pair that no longer explains anything, so the inset, row loop and scrollbar code is harder to read than it should be. Give these clear, descriptive names, with no change in rendering or behaviour.

In the entry-rows part of the render method, `vis2` holds `visibleRows()` and `ly2` holds `listY()`. They are used in several places: the `Ui.inset` frame behind the list, the loop bound that stops at the visible count or at `rowsTotal` (the entries plus the trailing "add" row), the per-row Y `ry`, and the scrollbar call that only runs when `rowsTotal` exceeds the visible count. The names say nothing about their meaning, so anyone reading the scrollbar arguments has to look back up to decode them.

I'll rename them to `shownRows` and `entryY`, which describe what each value is: how many rows fit in the view, and where the entry list starts. This is a pure rename. The expressions stay the same, including `shownRows * ROW + 2` for the inset and bar height and `entryY + 1 + i * ROW` for each row. I won't restructure the code, for example by pulling the bar arguments into a helper, because the aim is readability without risk. Before settling on the names I'll check they don't clash with any other local in the same method scope, since a duplicate local name won't compile.

No other files reference these locals. Successful compilation plus an unchanged editor screen is enough to verify it. Rows, the "add" row hover, and the scrollbar's appearance threshold and size should all look exactly as before.